The lock registration and login helper cannot be built or maintained against the real RxJava, EventBus and Kotlin runtime libraries. Its imports point at short, unclear package names, and its reactive calls use single-letter methods such as b(), j() and a(), so nobody can tell which scheduler or operator is meant. Registration, login verification, the passcode event and the heartbeat timer should run on the proper library APIs with the same behaviour they have today. Related screens are moving to the same libraries, and this helper needs to keep pace with them.

Right now the helper imports EventBus, the Rx scheduler and disposable types, Consumer, Metadata, Intrinsics and Charsets from packages with short, unclear names like a0.b.a, s.a.u0 and v.b3.w. The method calls are just as opaque. Each LockRegApi call result goes through j(), then a(AndroidSchedulers.mainThread()), and is passed into compositeDisposable.b(). The passcode event goes out through EventBus.getDefault().c(...). The heartbeat comes from b0_2.interval(period, period, MILLISECONDS). None of this resolves against the RxJava, greenrobot EventBus or Kotlin runtime artifacts that the related fragments are switching to, so the file has to move to them as well.

I treat each opaque call by where it sits in the chain and map it to the real operator. b() on a CompositeDisposable that takes a Disposable is add(). a() taking AndroidSchedulers.mainThread() is observeOn. j(), applied straight to the API result before observeOn, is the conversion to a Flowable, so it becomes toFlowable(). In loginDeviceVerify the chain also has b(Schedulers.b()) ahead of the main-thread hop. That is subscribeOn with the io scheduler. On the EventBus singleton, c() with an event object is post(), and b0_2.interval is Observable.interval. The other changed screens use the same mapping: add, observeOn(AndroidSchedulers.mainThread()), Observable.timer, getDefault().register. That gives me confidence the reading is consistent.

I keep the threading exactly as it is. Only loginDeviceVerify gets subscribeOn(Schedulers.io()). getRegPublicKey, regDeviceVerify, getLoginPublicKey and regAppVerify only get observeOn to the main thread. Adding subscribeOn everywhere would look tidier, but it would change which thread the request work starts on, and this task is about naming, not behaviour. I also keep the extra toFlowable() hop instead of subscribing to the API result directly, so the shape of each stream stays the same. The heartbeat interval keeps using the same period for its initial delay and its repeat, and it keeps the default scheduler, with no observeOn added.

Some edge cases need care. In getRegPublicKey the passcode result is still sent two ways: postValue on resultLiveData when that is non-null, and an EventBus post. Any subscriber annotated with the real org.greenrobot.eventbus Subscribe needs the real EventBus type to receive the event, so the import switch has to match whatever the listening screens register with. The this.disposes null checks stay in place. sendHartDisposable still holds the interval subscription, so the existing stop logic keeps working. The comment in that block says the heartbeat stops once the lock is no longer logged in.

The v.r2.f0_2, p_2 and q_2 imports are still in this file and are still unclear. I leave them for now, but they need a look, probably as Kotlin collections helpers like the ones the switch-mode fragment now reaches through CollectionsKt and ArraysKt. The Metadata, DefaultConstructorMarker, Intrinsics and Charsets usages elsewhere in the file move to their kotlin packages, and I should check each one still resolves. LockRegApi's return types need checking too, so that toFlowable() exists on them.

For verification, the first requirement is that the file compiles against the real libraries. Past that, a test should confirm that each verification call delivers its result on the main thread, and that loginDeviceVerify's request is subscribed on the io scheduler. It should confirm that disposing the CompositeDisposable cancels any call still pending. A subscriber registered on EventBus.getDefault() should receive a LockRegLoginResultEntity carrying LockErrorCode.GET_PASSCODE, and the heartbeat should tick at mHartTime milliseconds.